Ad-limit checks can crash the app when the remote config is loaded but its list of audit-limited slots or review-limited slots is absent. These checks should simply treat a missing list as "no restriction" and report the slot as not limited, instead of throwing.

In `isAuditAdLimited` and `isReviewAdLimited`, the guard reads `remoteConfigBean?.radical_model?.isNotEmpty()!!` (and the same for `review_model`). The null check on `remoteConfigBean` comes first, but if the bean exists and the list field is null, the safe-call chain yields null. The `!!` then throws a NullPointerException. A config payload missing that key, which is probably common with partial server configs, would crash whatever code asks whether an ad slot is limited.

I'm replacing `!!` with `== true`, so a null list falls through to `result = false`, the same result as an empty list. The bodies already use `?.` and `== true` on `contains`, so this matches the existing style. I don't need an explicit local null check or a smart cast, because `== true` already treats a null result as false. The rest of the logic stays the same, including the referrer-result condition in the audit check. A test should build a config bean whose list fields are null and assert that both functions return false without throwing. It should also confirm that a populated list containing the slot still returns true, subject to the referrer condition in the audit case.